The holder-type spinner listener relies on helpers with unclear short names (such as pf.j_2.e, pf.j_2.i and wf.n_2.Q) for null checks, uninitialized-binding errors and text comparison. That makes the code hard to read and review. These calls should use the standard Kotlin runtime helpers whose names state their purpose, with no change in how holder-type selection behaves.

Right now onItemSelected checks that view is not null and reports an uninitialized binding through pf.j_2.i, followed by throw null. It then takes the selected item's text and compares it against "Single", "Joint" and "Anyone or Survivor" with wf.n_2.Q and a true flag. That flag probably means the comparison ignores case. "Single" sets tempText to "SI" and hides jointHolderLayout. "Joint" and "Anyone or Survivor" set "JO" or "AS" and call showOptionalSection. Any other text leaves tempText alone.

My plan is to call Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and StringsKt.equals with ignoreCase set to true. I still need to confirm that each unclear helper really matches these, especially that Q is a case-insensitive equals and not a contains check. I keep the throw null, because the compiler can't tell that the helper never returns. The same mapping applies to the other listeners: checkNotNull, areEqual, StringsKt.replace, and the plain Volley and FileProvider names. A test should pin down the SI, JO and AS mappings, the case-insensitive match (for example "single"), the hidden joint layout, and the exception when binding is null.